The voip_calls members injectors, including OnboardingFragment's, implement a local Injector interface from the injection package rather than Dagger's own members-injection contract. They should conform to Dagger's type so generated components and callers expecting Dagger's contract can use them consistently across the module.

OnboardingFragment_MembersInjector currently implements injection.Injector<OnboardingFragment>, and its static create method returns that same type. It holds a raw Provider for viewModelProvider and, per its comment, sets the fragment's field directly, which is why that field must stay package-visible. The problem is only the contract type. Anything wired through Dagger's component code probably expects dagger.MembersInjector, so the custom Injector type is a mismatch. I could wrap or adapt instead, but switching the import and the declared types is the smallest honest fix, and the constructor, field and visibility rule stay as they are.

The same switch has to happen in every sibling injector in voip_calls: CallFragment, NeedAudioPermissionFragment, both review fragments, CallImageButton, CallContainerActivity and CallService. Otherwise the module ends up mixing two contracts. The MelbevexModule factory also moves its client type from VoximplantClient to IClient in the same pass. I still need to check whether anything else references injection.Injector, and whether its method name matches Dagger's injectMembers. A compile check plus a test that create returns a MembersInjector which fills viewModelProvider would pin this down.